The avatar-loading helpers `loadAvatar` and `loadImage` size their 48 dp targets by passing a bare `1` as the unit to `TypedValue.applyDimension`. A comment is needed to explain that 1 means density-independent pixels. The hot-post label padding does the same thing with bare `1` literals. Readers have to know Android's unit encoding to follow the code, and it is easy to mistype. The unit should be named explicitly at every call site so the intent can be read from the code itself. Behaviour must not change.

Right now `loadAvatar` and `loadImage` both call `CoilExtKt.loadImage` with a width and a height. Each is computed as `(int) TypedValue.applyDimension(1, 48.0F, Resources.getSystem().getDisplayMetrics())`. The bare `1` only makes sense because of the comment above it, which says unit 1 is `COMPLEX_UNIT_DIP`. The same magic number appears in the other helper without any comment. It appears again in the `HotPostViewModel` `Rect` padding for the `LabelBinder`, in the calls for 7, 14, 0 and 11. The risk is readability and drift. A future edit could change a `1` to another small integer and silently switch to a different unit with no visible signal.

The fix is to use the framework constant `TypedValue.COMPLEX_UNIT_DIP` in place of the literal. I could add a local constant or a shared dp-to-px helper instead. But the framework already gives this value a name, so referencing it directly keeps the call sites recognisable and adds nothing new to maintain. Once the constant names the unit, the first half of the comment is redundant. I'll trim it down to the density example: 48 dp at density 3.0 gives 144 px. The rest of the argument list to `CoilExtKt.loadImage` stays exactly as it is, including the placeholder `R.drawable.default_user_head`.

The result must stay identical. `COMPLEX_UNIT_DIP` equals 1, so the computed pixel sizes and paddings cannot change. Both avatar helpers and the Kotlin padding need the same treatment so no bare unit literals remain. A test could pin down that for density 3.0 the avatar size is 144 px and the padding values scale as before. Beyond that, a compile check is the real guard.